In the sticker and drawing rules test class, the "helpers" section marker and the javadoc for the canvas helper sit above the pinch/pan test instead of above the helpers. That misplaced comment misleads readers. The comments should sit next to what they describe.

Right now the "---- helpers ----" banner and the javadoc "A 200x100 canvas; told, when given, records the editor's onTouchStarted calls." come directly before the @Test photoPansWithOneFingerAndZoomsWithTwo. That test was probably inserted between the banner and the helper methods, which left the javadoc attached to a test it does not describe. The helpers that follow are twoFingers, which builds a two-pointer MotionEvent, and drawingView(List<String> told), which is the one the javadoc actually explains.

My fix is to move the banner so it sits after the pan/zoom test and before twoFingers. I'll put the javadoc directly on drawingView. I could instead move the test above the old banner, but relocating the two comments is the smaller edit and keeps the test order as it is. Nothing about behaviour changes, so no new test is needed. The class only has to still compile and all tests pass as before. The other test files are getting similar tidying.